The admin games response serializer points at the wrong name for its model's shared child-serializer array. Because of this it probably fails to compile, or fails at runtime with a missing-field error, whenever the admin games list is encoded or decoded. Serialization, deserialization and the reported child serializers should all use the array the model actually declares, so the admin games screen loads again. Encoding behaviour, such as leaving out an empty games list, should stay as it is.

AdminGamesResponseSerializer reads AdminGamesResponse.childSerializers in three places: serialize, deserialize and childSerializers(). The model's shared array is probably declared as $childSerializers, so each reference breaks. The same mismatch is being fixed in ResultRoundSerializer. It is not a single convention across the project, though: SummaryTeam's serializer goes the other way, and LeaderboardsResponse, DependentsResponse and Team keep a field named childSerializers. Renaming fields in bulk would be wrong. The right fix is to make each serializer match what its own model declares. I still need to confirm that AdminGamesResponse really declares $childSerializers before I point all three references at it.

I change only the name and nothing in the logic. Slot 0 stays the list serializer shared by encoding, decoding and childSerializers(). The games list is still left out when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault reports true. The comment there says areEqual compares list contents, so any empty list counts, not only that instance. The mask bits in deserialize (1 for games, 2 for hasMore, 4 for offset) stay as they are. The comment in childSerializers() also needs the new name so it stays accurate. A test should round-trip an AdminGamesResponse with games, hasMore and offset set. It should check that an empty games list is omitted on encode and comes back empty on decode, and that childSerializers()[0] is the same object as the model's array slot 0.